The key handler in the grid menu names its parameters backwards: the one called "type" holds the key code and the one called "key" holds the event kind. It behaves correctly, but reads as a bug. The names should match their meaning and the base screen's naming, with behaviour unchanged.

Today GridMenu.onKeyEvent takes (int type, int key), yet it passes type to DisplayUtil.mapKey and tests key == 0 as the event kind. Screen declares the same method as (key, kind), and the call to super forwards the arguments in the same positional order. So the behaviour is right and only the names are swapped. The Javadoc has to explain the mix-up because the signature misleads. Anyone editing this later could easily "fix" the comparison the wrong way.

I will rename the parameters rather than swap the logic. Swapping the logic would break callers that already pass the key code first. The order stays key, type, so callers and the super call are unaffected. I will also rename kind to type in Screen for consistency and drop the one-use keyType local. Other Screen subclasses probably need a look for the same naming. A test should check three things: a type-0 event with a mapped KEY_NUM4 moves and wraps the cursor, a nonzero type leaves the cursor alone, and nothing moves unless menuBar.getState() is 2.